The detail bottom sheet crashes when Android re-creates it after a configuration change or process death, because the system cannot build it without the package data. The app should survive this: a re-created sheet with no data should simply close instead of failing.

Today NorlaTecDetailSheet only has a constructor that takes the package data, group menu, action, destination and other arguments. Fragments that the framework restores need a public no-argument constructor. Without one, instantiation fails on rotation or process restore, and the app crashes. Even when such a fragment can be built, onViewCreated goes straight to finding views and binding packageData, so a null packageData would probably fail later when its fields are read.

I add a public no-argument constructor that delegates to the existing one with all seven arguments set to null. That keeps field assignment in one place. Then, at the top of onViewCreated, after the super call, I check packageData. If it is null I call dismiss() and return before any view lookup. Saving the package data into arguments so the sheet could be restored would be more work, because the data and callbacks probably are not parcelable, so closing the sheet is the simpler choice. A test should re-create the sheet through its no-argument constructor and check that it dismisses without throwing.